Comments in the article detail adapter still refer to methods by single-letter names: c(...), b(...), a(...), and super.c(position). The methods they describe are actually named getDefItemViewType, onCreateDefViewHolder and convert. Anyone reading the class doc or the inline notes cannot tell which method is meant. The comments should name the real methods so the warning about keeping the twelve type numbers in sync stays usable.

ArticleDetailAdapter2 extends BaseTurboAdapter and overrides getDefItemViewType, onCreateDefViewHolder and convert. Its class doc says that the entity type, the view type, and the two switches all share the numbers 1 to 12. It warns that a new kind needs a case in all three methods, or the holder casts throw ClassCastException. The doc names those methods as c, b and a. The same letters appear in the inline comment inside convert and in the fallback note in getDefItemViewType. Because the letters match no method in the file, the most important maintenance warning in the class points at nothing. The mapping is c to getDefItemViewType, b to onCreateDefViewHolder and a to convert. I'm taking that from the file's own structure: the method that holds the holder casts is convert, and the one that maps types is getDefItemViewType.

I will only rewrite the comment text and leave the code untouched. Renaming anything in code would be wrong, because the names the comments should use already exist. I'll re-wrap the class doc so its lines stay short. The same stale letters probably appear in the other BaseTurboAdapter subclasses, so they each need the same pass. Some of them also use odd names in comments, such as h_3 where mData is meant. Since behaviour does not change, no test is needed. A compile is enough to confirm that only comments changed.